Update checks compare version names as plain strings, so "1.10" is treated as older than "1.9". Users on such versions miss update prompts, and app upgrade badges come out wrong. Version names should be compared part by part, with numeric parts compared as numbers.

Today the about screen's update dialog and the upgrade checks in the hot lists call String.compareTo on version names. That compares character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. I want one shared helper in UrlGet that splits each name on dots and compares the parts in order. When both parts are all digits it compares them as numbers, parsed as long so long segments don't overflow int. Otherwise it falls back to string comparison for that part, so tags like "beta" still give a stable order. If every shared part is equal, the longer name counts as newer, so "1.0.1" is above "1.0".

The callers only test for greater than zero, so the sign convention must match compareTo. AboutActivity, HotFragment and HotFragmentUpdate switch to the helper. The empty-string checks before the comparison stay where they are. A test should pin down "1.10" against "1.9", equal names giving zero, "1.0" against "1.0.1", and mixed numeric and non-numeric parts.